When there are no recordings, the dashboard's Recordings button still opens the recording player. It has no file to play and only shows its no-channel text. The button should instead stay on the dashboard and tell the user there are no recordings. When recordings exist, it should open the player on the first one.

In onClick for bt_recordings, I fetch ToastHelper.getRecordingFiles(), build an Intent for NSTVLCPlayerRecordingActivity with VIDEO_NUM 0, and only set VIDEO_PATH when the array is non-null and non-empty. Either way the player starts. A null or empty array sends the user into a player with no recording, where it falls back to its no-channel text. The player expects a recording to start on, so the check belongs at the dashboard. I considered making the player cope with a missing path instead, but catching it here means the user never lands on an empty screen.

I'll treat null and zero length the same. In that case I show a toast using a no_recordings string, which probably needs adding to the string resources, and then break without starting anything. Otherwise VIDEO_PATH is always recordings[0]. A Robolectric test should create two files in the recordings folder and click the button. It should assert that the started activity is the recording player with VIDEO_NUM 0. It should also assert that VIDEO_PATH is a.ts rather than b.ts, which relies on getRecordingFiles sorting its results.